On the first page of a book whose file begins with a byte-order mark (for example UTF-16LE opened from the shelf), a long press on the first character of a row marks the wrong character, so the note does not cover what the user pressed. Pressing a character on that page should mark exactly that character, the same as on later pages.

Today TextLine remaps a line's first offset to 0 when it equals reader.getTextStart(). The reason is that the page layout in TextPageLayout treats byte 0 as the start of the text: the backward walk stops on prevByteLocation != 0, and the chapter-start check compares getStartOffset() with 0. That remap keeps the layout working, but the first character then reports offset 0, which lies inside the byte-order mark. The press-to-offset mapping probably goes wrong there, so the first character of the first page is not the one that gets marked.

I'd rather stop faking the offset than fix the mapping around it. I drop the remap in TextLine so offsets stay true. Then the layout has to compare against the real text start: the chapter-start check becomes startOffset <= getTextStart(), and the loop stops once prevByteLocation is no longer past getTextStart(). I use <= and > instead of equality so a position at or before the mark still counts as the start. For books without a mark this should behave as before, assuming getTextStart() is 0 for them, which is worth confirming. The test opens a UTF-16LE book from the shelf, long-presses just inside the left margin on the first page, and asserts that the marked rectangle spans the press point.